Tapping a row in the city feed or in a group's message list should open that post or message. Since those two list screens were reworked, the shared row click listener no longer matches them. It still expects their old holder and item types, their old field names, and an opener that took the full row data. The wanted outcome is that a tap opens the content again with the same type-based code as before, along with the row's type and its three text fields, so the opened screen behaves as it did. Until this is fixed, the build fails.

The listener `a` switches on a case number and casts its two captured objects. In case 1 it treats `c` as `Feed_Posts_List_Activity.PostHolder` and `d` as `Feed_Posts_List_Activity.Post`. It picks a code from the post type: 3 for type 4, 4 for types 5, 6, 8 and 9, and 5 for anything else. It then calls `openPost` with `holder.outer`, `item.id`, that code, the type, `ownerId`, `title` and `text`. Case 2 does the same for group messages: 5 for type 7, 6 for type 8, 7 otherwise, through `openMessage`. The reworked feed activity now has `PostsAdapter` and `PostItem`, and its `openPost` takes only an activity and a string id. The message activity now has `MessagesAdapter` and `MessageItem`. None of the old names line up, so this file breaks.

The rewritten `openPost(activity, postId)` is tempting because it already exists, but it starts the content screen with action 0, type 0 and null texts. That throws away the per-type code this listener computes. `handlePostAction` and `handleMessageAction` take the activity, an int id, the action, the type and three strings, then convert the id to a string themselves. That keeps the data the listener already passes, so I call those instead. The item fields move as follows: `postId` for posts and `id` for messages, then `value`, `text` and `subText` in the positions that `ownerId`, `title` and `text` held before. I keep that positional order rather than matching names. Matching by name would shift `text` into the wrong slot. The adapter's back-reference is now `activity`. `PostsAdapter` is built with `new PostsAdapter(this)`, so it probably stores the activity there, but I still need to confirm that field exists on both adapters.

The type branches stay exactly as they are, including the fallbacks for unknown types. `PostItem` also carries `messageId` and `status`, which this path does not use. The other references to the old item types also need updating. The `s` listener's terms branch now reads `MessageItem`, and `b.onInitializationCompleted` reads `PostItem`. I still need to check the other cases in `a` and any other users of the removed names.

A test should tap post rows of types 4, 5, 9 and an unlisted type such as 0. It should assert the action extra is 3, 4, 4 and 5, and that the type, the three strings and the id string reach the content screen. For messages, types 7, 8 and something else should give 5, 6 and 7.